Only the news screen can be starred as a favorite. It also carries its own copy of the Up behaviour that returns to the grid menu. The screens that open a line or a stop should offer the same star and the same Up behaviour. They should store favorites the same way, so the favorites list and its home-screen shortcuts can reopen any of them. The logic should not be copied into each screen. Nothing should change for users of the news screen: starring, un-starring, the star's icon and title, and the existing saved favorites should all behave as they do now.

Today NewsActivity extends c4 and holds the whole favorite feature itself. buildFavoriteKey makes a key from the class name followed by ",key:value" for each intent extra. addFavoriteMenuItem builds the superclass menu and then adds item 1 with a filled or empty star, depending on whether FavoritesHelper.findFavoriteId finds the key. toggleFavorite handles android.R.id.home by starting GridMenu with FLAG_ACTIVITY_CLEAR_TOP. For item 1 it either writes a new "fav<N>" entry, with N taken as "lastFav" plus one, or removes the existing entry, and then updates the in-memory FavoritesHelper.favorites map. None of this depends on anything specific to news, so it belongs in the shared base of the line and stop screens.

I'm moving all three methods and the favoriteKey field into BaseActivity, and NewsActivity will extend that class instead of c4. BaseActivity overrides onCreateOptionsMenu to return addFavoriteMenuItem and onOptionsItemSelected to return toggleFavorite. That way every subclass gets the star and Up without any extra wiring. I could leave NewsActivity's copy where it is and call it from each new screen, or copy it into each one. Either way the key format and the "lastFav" counting would drift apart. The favorites machinery now depends on one format: FavoritesHelper parses "fav<N>" back into N, and the shortcut listener turns every non-className value into an int extra. So the format should be produced in one place. BaseActivity's constructor takes a kind. For news I pass 0, since that value probably has no meaning for this screen, but I should check that nothing in the base branches on it.

The counting rules have to come across unchanged. With no "lastFav" stored, -1 becomes 0, so the first favorite is "fav0". Removing a favorite never lowers "lastFav", so an N is never reused. commit() is synchronous, and the map is loaded before the put or remove if it is still null. PreferencesMigrator sets FavoritesHelper.favorites back to null after it rewrites entries, and the lazy load in findFavoriteId and in toggleFavorite covers that case. The migrator also raises "lastFav" to the highest kept N, so the star will not overwrite an entry that survives migration.

The key is still built lazily and cached in favoriteKey. If the menu is built first, the toggle reuses that key. If a click somehow arrives first, it builds the key itself. The key includes every extra, in keySet order. A screen opened with extras that are not ints would produce a key the migrator would later drop and the shortcut code could not parse. That needs a look for each screen that now inherits the star.

There is more to check. The class comment says NewsActivity also has an "open in browser" item 2. Wherever the news screen adds and handles that item, it has to go through super.onCreateOptionsMenu and super.onOptionsItemSelected. Otherwise it would hide the inherited star, or the star would swallow item 2. toggleFavorite passes unknown IDs to super, which helps here. The SharedPreferences, PreferenceManager, Iterator, Set and FavoritesHelper imports fall out of NewsActivity. Every other subclass of c4 needs the same move to BaseActivity.

A test should pin down several things. On the news screen with no extras, the key equals the class name. The first star on a fresh store writes "fav0" and sets "lastFav" to 0. A second click removes "fav0" but leaves "lastFav" at 0, and the next star writes "fav1". The star's icon and title match the stored state when the menu is rebuilt. Up reaches GridMenu. On a line or stop screen, the star appears and its key round-trips through the favorites list and a shortcut. The news screen's item 2 still works.